The hand-maintained view binding classes do not compile. MinuteItemBinding, and several sibling binding classes, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also annotate fields, constructor parameters and methods with `annotation.NonNull` and `annotation.Nullable`. Neither package exists on the classpath, so the build fails before anything can run. I want these classes to resolve against the real AndroidX view binding and annotation libraries, so the project builds again. Behaviour must stay exactly the same, and the fix must be consistent across every affected binding class.

MinuteItemBinding wraps the for_minute_item layout. It holds a RelativeLayout root and an MShaderRectLineView called progressBar. The inflate overloads delegate down to bind. bind looks up R.id.progressBar through ViewBindings.findChildViewById and handles the case where that lookup returns null. getRoot and getRootView both return the root view.

The logic is fine. The problem is that the type references point at the wrong packages. `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable` are the real AndroidX names with the `androidx.` prefix missing. Those classes live under `androidx.viewbinding` and `androidx.annotation`, so as written the compiler cannot resolve them.

I could import NonNull and Nullable at the top and use short annotation names. That would make the file tidier. Instead I will keep the fully qualified inline style the file already uses and only correct the prefix. That keeps the change mechanical, and it makes the same search-and-replace apply cleanly to every sibling binding. HourlyChartNotificationBinding, MapTileFeatureBinding and AqiForecastBinding have the identical defect and get the identical fix. There are probably more binding classes like these. I still need to search the whole source tree for any remaining `import viewbinding.` lines or bare `@annotation.` usages. I should also check that the view binding and annotation dependencies are declared in the build configuration.

Nothing about runtime behaviour changes. The layout ID, the lookup of the progressBar child, the null handling and the attachToParent branch all stay as they are. The only effect is on compile-time type resolution and on the nullness metadata that tools read.

For verification, a successful compile is the main check. A small instrumented test would also help. It should inflate MinuteItemBinding against for_minute_item. It should assert that getRoot returns a RelativeLayout and that progressBar is a non-null MShaderRectLineView. It should also confirm that calling inflate with attachToParent true adds the root to the parent.